The full 3D skin screen is out of step with the rest of the app. It calls its layout setup, its ad-free lookup, its skin decoding and the renderer's animation and skin methods under names that do not match what the base activity and the skin renderer provide. Opened with the Base64 skin that other screens send as "fullSkinIntent", it should show that skin animated over the background, and it should follow the same ad-free setting as the home screen.

In onCreate, FullSkinActivity calls setupLayout(), reads hasSkin from Preferences.hasSkin(), passes it to updateSkinState, turns the extra into a bitmap with loadSkinBitmap, calls skinRenderer.character.setAnimated(true), and hands the bitmap over with skinRenderer.setSkin. These names do not line up with the shared API the other screens use. MainActivity is moving to initialize(), session.isAdFreeVersion() and checkInterstitial(...), and the tests decode the extra with BaseActivity.decodeBase64Bitmap. So I am aligning this activity with that API rather than adding wrappers under the old names, which would only keep two vocabularies alive. I call initialize(), read the ad-free flag from session, and pass it to checkInterstitial, as MainActivity does. I decode the extra with decodeBase64Bitmap, switch the renderer to model.setAnimating(true), and set the skin with updateSkin. The renderer's model and updateSkin members probably exist already, but I still need to check them.

The existing flow stays as it is. An empty extra leaves skinBitmap null, so no skin is pushed to the renderer. Old-layout bitmaps still go through SkinBitmapHelper.needsConversion and convert before updateSkin. A test should open the activity with a Base64-encoded 64×64 skin, check that R.id.skinViewClothes is a SkinGLSurfaceView, and check that the stored skinBitmap keeps a distinctive pixel, for example red at (20, 52). A second case should cover an old-layout skin being converted.